The route connection dialog's "remove wires" action has nothing behind it that works on one substrate. It should take the wires of the chosen substrate device's template, turn them back into connections between that device's pins, and leave exactly those new connections selected. That way the user can re-route or inspect them right away without reselecting by hand.

In ConnectionCommands today, the only way to turn wires into connections is a command that walks every Wire in the Db, replaces each wire of a used net with a connection, and then refreshes the view. It returns nothing. So it cannot be limited to one substrate, and the caller never learns which connections it made. I want to split out the per-wire work into replaceWiresWithConnections(db, wires). It returns the list of placed connections, and the existing all-wires command becomes a thin wrapper that still refreshes once at the end. That avoids copying the unused-net handling and the "layer" value logic into the router code.

In RouterInterface I will resolve the device path with DevicePath.fromString. If the path or its template is missing, I log a warning and return. Otherwise I gather the wires whose getDeviceTemplate matches, clear the selection, add each returned connection, and refresh. Wires on unused nets produce no connection, so the selection can be smaller than the wire count. A test should check that no wires remain, that exactly one connection exists with its ends on U1 pins 1 and 4, and that it is selected.